On the votes game screen, starting a load while the screen is going away can crash the app, and a request still running when the user leaves can leave its loading dialog stuck on screen. The dialog cannot be dismissed by the user, so the app stays blocked. Leaving the screen mid-request should neither crash nor leave a dialog behind.

Both async tasks in `VotesGameFragment` cancel any old `progress` in `onPreExecute`, build a new one with `createProgressDialog(getActivity())`, and then call `progress.show()` themselves. The javadoc of `createProgressDialog` says it catches `BadTokenException` so the caller still gets a dialog when the window can't host it, which probably means it already shows the dialog inside that guard. If so, the second `show()` in each task is redundant and runs outside the guard. When the window is gone, that call can throw the exception the helper is meant to absorb. I'll drop the extra `show()` in both tasks rather than wrap each call in its own try/catch, since the helper already handles that case. I should still confirm in the helper that it really shows the dialog.

The dialog is not cancelable, so only a task closes it. If the view is destroyed first, nothing dismisses it. I'll override `onDestroyView` to cancel `progress` when it is non-null, and update the javadoc to say that leaving the screen also closes it. A late task callback might then cancel a dialog that is already cancelled, which should be harmless. Alongside this, the participants adapter's `setNewData` needs to tolerate a null list and treat it as size 0. Tests should check that no dialog outlives `onDestroyView`, that a load started with no usable window does not crash, and that the adapter accepts null data.